In the sign-in calendar adapter's gift dialog code, the inflated bubble layout is held in a variable called `view1`. That name says nothing about what the variable is, and `v` is right beside it. I want a clearer, descriptive name so the method reads easily. Behaviour must not change.

In `showGiftDialog`, the adapter inflates `R.layout.gift_dialog` into a local called `view1`. It looks up `bubble_text` inside that view and then passes it to `BubbleDialog.addContentView`. The method also takes a `View v` parameter and anchors the dialog to `holder.giftIcon`, so three different views sit close together. The numbered name makes it hard to tell which one is the dialog's own layout. I'll rename the local to `contentView`, since that matches the `addContentView` call it feeds into.

This is a rename inside one method with no effect on behaviour. I'll update only the declaration, the `findViewById` lookup and the `addContentView` argument. The text formatting, `Position.BOTTOM`, `setClickedView` and `calBar(true)` stay as they are. I'm applying the same kind of naming cleanup to similar numbered names in other classes at the same time. No new test is needed. The gift bubble should look and be positioned exactly as before, and a compile confirms every reference was caught.